The mini-card preview pieces for the sense dashboard are named only by numeric suffix (SenseDashboardMiniCardLambda5, Lambda6, Lambda10 through Lambda14 and so on). The numbers tell a reader nothing about what each piece shows. They also don't line up with the lambda_N fields of ComposableSingletonsSenseDashboardMiniCardKt, and a comment there has to warn about exactly that. Each piece should have a name that says what it renders: the grid, an action cell, the clickable cell, the lightbulb icon, and so on. The singleton holder and every doc comment should use those names, and rendering and composition keys must not change.

Today ComposableSingletonsSenseDashboardMiniCardKt holds lambda_5 through lambda_14. Each field wraps one of the preview values through composableLambdaInstance with a fixed integer key and a cast to Function2 or Function3. Those preview values are called SenseDashboardMiniCardLambdaN. The suffixes don't follow the field order: lambda_5 wraps Lambda10, and lambda_13 and lambda_14 wrap Lambda5 and Lambda6. The doc comment on lambda_5 exists only to point out that mismatch. Doc comments in the other files refer to each other by these numbers too, for example "Grid-cell counterpart of SenseDashboardMiniCardLambda6" and "for the content slot of Lambda13". Nobody can follow them without opening every file.

I want to rename the values after what they draw. Lambda14 becomes MiniCardPreviewGrid, Lambda10 becomes MiniCardPreviewActionCell, Lambda6 becomes MiniCardPreviewActionCard, Lambda5 becomes MiniCardPreviewBodyText, and the icons become MiniCardPreviewGridIcon and MiniCardPreviewLightbulbIcon. The cells get names by their distinguishing trait: the clickable one, the one without a valueUnit, and the value cell. I considered renumbering instead, so that the suffixes match the field order. That would drop the warning comment, but the names would still be opaque, and they would break again whenever a field is added. Descriptive names also let me replace the lambda_5 comment with a plain "Wraps MiniCardPreviewActionCell".

The composableLambdaInstance keys (1745893390, 1557964260, and the rest), the tracked flag and the casts all stay as they are. The keys identify composition groups, so changing them is outside a rename. Some casts look odd. lambda_6 is typed as Function2<Composer, Int, Unit> but wraps a LazyGridItemScope lambda. lambda_9 is typed with a RowScope receiver but wraps the receiver-less grid. Those need a separate look, and I won't mix a fix into this rename. I'll also check the remaining fields, such as lambda_10 through lambda_12, which may still reference old names.

Every use site has to follow the rename. The grid's four item() calls now point at the value, action, clickable and no-unit cells. The action card and the action cell pass the body-text values as content. The value and no-unit cells pass the grid and lightbulb icons. All cross-referencing doc comments change to the new names. To check the result, the project should compile with no remaining SenseDashboardMiniCardLambda references. The preview should still show the two-column grid with keys 1–4 in the same cell order. Exactly one cell should be clickable and have no content slot, and the no-unit cell should render without a unit next to the lightbulb.